The birth-year writers in Styling19Activity, and the matching methods in other activities, compute the year they write to the "birth" file from SimpleDateFormat with the pattern "YYYY". That letter is the week-based year, not the calendar year, so for a few days around New Year the value can be one year off and the written date is wrong. The intended meaning is the calendar year of the current date minus each method's offset, followed by "-01-01". Every such writer should use the calendar year, so that the output no longer depends on where week boundaries fall.

Each of the seven writeBirthYear methods in Styling19Activity formats new Date() with new SimpleDateFormat("YYYY") in the default locale and time zone and parses the text with Integer.valueOf. It then subtracts a fixed offset (6054, 9178, 4972, 9053, 4980, 4565, 1932), turns the result into a string, appends "-01-01" and writes it to the relative file "birth". The arithmetic and file handling are fine. The problem is the pattern letter: uppercase Y is the week year, which follows the locale's week rules. In the last days of December it can already give the next year, and in the first days of January it can still give the previous one. The comment in writeBirthYearOne speaks of "four year digits", so the calendar year is clearly what is meant.

The smallest correct fix is to change the pattern to lowercase "yyyy" in every one of these methods. Calendar.getInstance().get(Calendar.YEAR) would avoid the format-then-parse round trip, but it would restructure seven near-identical methods and more in other activities. The one-letter change gives the same value on every day except the boundary days and leaves everything else as it is: the offsets, the "-01-01" suffix, the handling of the "birth" file. The uppercase letter may also not be accepted by SimpleDateFormat on some older Android runtimes, which is one more reason to drop it, though I still need to check that.

The same "YYYY" pattern appears in Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity and Threading19Activity, and probably in more places. I'll search the whole project for "YYYY" and fix them all together, so no writer to the shared "birth" file is left on week-year semantics. Several of those methods have comments that describe "YYYY" as the week-based year or warn about being off by one near New Year. Those comments will be out of date once the pattern changes and need a look.

A test should pin the behaviour at the boundary. With the clock fixed to a late-December or early-January date where the default locale's week year differs from the calendar year, the file should start with the calendar year minus the method's offset, followed by "-01-01". A mid-year date should give the same output as before, which confirms nothing else moved.